Every test class that needs the stub server repeats the same setUp/tearDown pair that starts and stops it. The duplication is easy to get wrong or forget in new tests. I want each test class to declare once that it needs the server around each test, with start and stop handled in one shared place.

Today SplashActivityTest, like ConnectionsTest, MainActivityTest and PlayActivityTest, has a @Before that calls TestHost.startServer() and an @After that calls TestHost.stopServer(). Each class carries that boilerplate, and a new class could start the server without ever stopping it. I'm turning TestHost into a JUnit ExternalResource. Its before() does what startServer did: copy stubs/server/www into a temp directory and start StubServer. Its after() calls stopServer(). Each class then only declares @Rule public final TestHost host = new TestHost(). I prefer this to a shared abstract base class because the Robolectric-run classes already use a runner annotation and a rule composes without inheritance.

The server and root stay static, so helpers like serveConfig can keep using them. stopServer() stays public and static, so any other callers probably keep working, though that still needs a look. In every class the After and Before imports go and the Rule import comes in. To verify, the existing tests should still pass, which proves the server is up during each test and released between tests so the fixed StubServer.PORT can be bound again.